The app still reaches its shop and app-server backends over plain http, both for API calls like the order list and for product images. Every request and image URL should use https so that screens such as orders keep loading under cleartext restrictions.

In OrderActivity, `loading()` posts the user's token to the order endpoint on the shop host on port 803 using an http URL. The list adapter then builds each goods image URL by prefixing `getGoods_img()` with the same http host and passing it to `Img.CornerRadius`. Both are hard-coded string literals, and the same pattern is repeated across many activities. Those include IntegralCashHistoryActivity, IntegralMallActivity, OrderPurchaseActivity, ProductDetailsActivity and VipClassroomActivity, which calls the separate app-server host.

The repetition suggests pulling the base URL into one constant. I am keeping this to a scheme swap instead, leaving host, port 803 and paths untouched, so the change stays mechanical across every file. The server probably has to accept TLS on port 803 for this to work, which is worth confirming. Image paths returned by the API are still relative and are simply concatenated onto the new prefix. I also need to check for any remaining http literals, including Glide calls and image-browser lists. A test should confirm that the order request and the goods images go to https URLs and still load.